The order/settle screen has three separate problems. It writes the full consume payload from the web page into the device logs. Its add-order handler publishes a stale order object rather than the server's reply. And a ticket scanned before the page reports the amount due leaves the loading spinner stuck. Logs should hold no payload details, the handler should publish the fresh order, and the spinner should always clear.

In consumeScc the raw consumeInfo JSON goes to both LogUtil.logError and AppLog.logWithTag. That JSON is parsed into Crm7PreConsumeBean, so it probably holds order and payment details that do not belong in persistent logs. I'll keep both calls so the callback still leaves a trace, but they will log only a fixed marker saying the info arrived. In handleAddOrderResponse the method takes a response parameter yet posts the field addOrderResponse to orderResult. Observers can therefore get a null or earlier order. It should post the parameter. I am not removing the field, since other code may still read it; that needs a look.

In onTicketScanned the comment says loading is cleared only in the checkTicket callbacks. When extraMoneyBean is still null, meaning the page has not sent its need-pay notice, settleWithoutPay probably sends no request, so no callback runs and the spinner never clears. I'll clear loading right after settleWithoutPay when extraMoneyBean is null, and reword the comment to match. I prefer this to changing settleWithoutPay itself, which may have other callers. Tests should cover three things: scanning with a null extraMoneyBean leaves loading false, a non-null extraMoneyBean leaves loading to the callbacks, and orderResult receives the exact response object passed in.